The getters on FilterProperty are single letters such as a(), b(), e() and u(), and the class comment has to warn that setter and getter letters differ. Readers and tests can't tell what each call returns. The getters should be named after the value they read.

FilterProperty stores a name, a lookup path, an encrypted flag and a set of adjust floats. Its setters already read as setLightness or setLookupPath, but every getter is a bare letter, so lightness is read with d() and contrast with e(). Callers such as ISGPUFilter.writeToParcel and the filter-chain setup in c_2 become opaque lists of letters, and mixing up h() and g() there would quietly swap warmth and saturation. I'm renaming the getters after their fields (getName, getLookupPath, isEncrypted, getContrast and so on), turning w() into setEncrypted, and updating the class comment to match. I'm keeping it a pure rename with no behaviour change, and the call order into the parcel float array stays the same.

Every caller has to move with the rename. That includes the tests in this file, which check the restored contrast, the lookup path and the name "W1", and StoreActivityTest. Other callers across the project probably need the same sweep, and the compiler will flag any I miss. The existing parcel round-trip test already pins the contract: a filter written and read back keeps its type, its contrast of 1.18 and its lookup path.